The private chat screen file carries leftover clutter that makes it harder to read. Two small private helpers do nothing but read and write a boolean state. The item composable's invitations parameter is named as if it held only the first value, which misleads readers. I want the file tidied so the names match what the values are, with no change in behaviour.

In this file there are two private functions, readPrivateChatFlag and writePrivateChatFlag. They only return or set the value of a MutableState<Boolean>. They are the only reason MutableState is imported. Probably nothing calls them; I still need to search the project to confirm before deleting them and the import. PrivateChatItemContent takes a parameter named initialInvitations. It uses it only to decide whether to show InvitationEntry, and only when selectedTitle is not null. It is the current snapshot passed in, not some first value, so I am renaming it to invitations.

This is the same kind of cleanup going on in the meeting form, room and remote-share screens: dropping needless aliases and fixing misleading names. I am renaming rather than adding a comment because the name is the thing that misleads. Every caller of PrivateChatItemContent has to be checked. Callers that pass the argument by position are unaffected. Callers that pass it by name as initialInvitations have to switch to invitations. There is no behaviour to test. A compile, plus any existing UI test showing the invitation entry only when a title is selected, should still pass unchanged.